Sharing a transaction photo from the image viewer is broken: the share intent carries a plain path-based URI that receiving apps cannot open, so the photo never reaches them. Sharing should give the chosen app readable access to the image file.

Right now the share action in ViewImageActivity builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(imagePath) into EXTRA_STREAM. That yields a bare path URI pointing into our app's storage, which another app generally can't read, and on newer Android versions exposing file URIs across apps is refused outright. The fix is to hand out a content URI through the support library's FileProvider, using the authority net.gallelix.managecreditcardinstantly.fileprovider, wrapping imagePath in a File, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. Copying the image somewhere world-readable would be the alternative, but a provider grant avoids duplicate files. The provider still needs a manifest entry with that exact authority and a paths resource covering the folder photos live in; that needs a look.

The test should stop comparing the URI's path to the photo's absolute path, since a content URI won't match. Instead it checks that the read-grant flag is set and that opening the URI through the content resolver returns the photo's exact bytes. FileProvider caches its roots in a static map, and each test uses different folders, so the test base must clear that cache between tests.